On the user profile screen, losing the network makes things fail silently. The profile never loads, and pressing like does nothing. Tapping "message" before the profile has loaded also fails because the user is still missing. Users should get a service-error toast, and messaging should work regardless.

In this activity the profile load and the like request each pass a single success lambda to the request helper. Nothing handles failure, so an offline request simply goes nowhere. goTextChatView reads currentUser.getUsersEmail(), and currentUser is only set once the profile reply arrives. If that reply never comes, the message button breaks. The target email is already held in target from the intent extra, so the chat can be opened with that and needs no loaded profile.

For the failures, I'll pass a second lambda, e -> showToast(getString(R.string.service_error)), to both calls. This relies on the helper accepting an error callback, which probably holds but needs a check. It mirrors how the other screens now report R.string.service_error. A test should run offline and check three things: pressing like shows the service-error toast, opening the screen shows it too, and the message button still starts the chat activity with targetEmail set to the extra.